The sticker panel in image editing has two problems. When a sticker image cannot be decoded, from assets or from disk, the null bitmap is still passed to the sticker tool. That probably crashes or adds an empty sticker. The user should get the existing "image load failed" toast, and nothing should be added. Also, the sticker categories and their lists are changed while the adapters may be showing them, and the adapters are not told when loading ends. The strips can be stale or out of step. They should refresh cleanly once loading completes.

In the sticker click handler, the bitmap comes from BitmapUtils.getImageFromAssetsFile when the id is "-1", and from BitmapFactory.decodeFile otherwise. The comment already says either one can return null, yet the result goes straight into mStickerTool.addSticker. I will check for null first. On null I will show ToastUtil.showDefault with R.string.toast_image_load_fail and return early. That way the tracking event only fires when a sticker is really added.

The loading problem is in LoadStickersTask. loadAssets clears typeList and stickerList and then adds to typeList and stickerInfos as it goes. That work probably runs on the background thread, while the title and sticker adapters may hold those same lists. It also clears typeList but never clears stickerInfos, so the two can drift apart by index. onLoadComplete then picks entry 0 of each without telling either adapter that anything changed. I will have loadAssets fill two task-local lists, loadedTypes and loadedInfos. Only onLoadComplete will touch the shared lists, and it does so in one step.

In onLoadComplete I will insert both local lists at index 0 of typeList and stickerInfos, so the asset categories and their infos stay lined up by position. I insert at the front rather than clearing and replacing. Whatever else may already sit in those lists probably should not be wiped, and that still needs a look. stickerList is cleared there and refilled from the first category as before. After that, titleAdapter and stickersAdapter each get notifyDataSetChanged, with a null guard because the adapters may not exist yet. The behaviour on IOException stays the same: the loop stops and the categories built so far are kept. They now land in the shared lists at completion. requestAdConfig is still called whether or not any category was found.

A test should check three things. First, an undecodable sticker shows the toast and adds nothing. Second, after loading, typeList and stickerInfos begin with the asset categories in matching order, and stickerList holds the first category's stickers. Third, both adapters are notified.